After a gift claim finishes, whether it succeeds, fails or errors out, the loading dialog on the main screen is only hidden and never torn down. It should be fully closed. Otherwise it can linger tied to the activity, which risks leaks or window errors when the activity goes away.

GiftClaimCallback resets activity.isShareHandled and calls loadingDialog?.hide() at the top of onResponse, before any branch, so it also runs for unsuccessful responses. onFailure does the same before recording the exception in Crashlytics. hide() only makes the dialog invisible. The dialog window stays attached to MainActivity, and if the activity is destroyed while that window still exists, Android typically reports a leaked window. A hidden dialog that gets reused may also keep stale state. Calling dismiss() in both places removes the window properly, and the null-safe call still covers a dialog that was never created.

Other files probably change too. Wherever the activity creates or shows loadingDialog needs a look, because after a dismissal it may need to build a fresh dialog or call show() again rather than expecting the old one to be ready. A test should cover a success response, an unsuccessful response and onFailure, and check each time that the dialog is no longer showing and isShareHandled is false.